The radio-group change listeners in the invite-sending screen each compute the checked child's index into a throwaway local `x` and then copy it straight into `pos1`. This happens in five listeners: lunch, RSVP guest, guest, transport and accommodation. The extra variable adds noise, and the repetition makes these handlers harder to read. I want the temporary removed so each handler assigns `pos1` directly. Behaviour must stay exactly the same: the same index goes into `pos1`, and the switch on `pos` still sets the same flags.

Each of the five `onCheckedChanged` listeners follows the same pattern. It sets `pos` from `indexOfChild(findViewById(arg1))` on its radio group. It then calls `indexOfChild(findViewById(group.getCheckedRadioButtonId()))` on the same group, stores the result in a local int `x`, and on the next line does `pos1 = x`. The groups involved are `rowLunch.radiogroupType`, `rowRsvpGuest.radiogroupTypeDinner`, `rowGuest.radiogroupTypeDinner`, `rowTra.radiogroupTypeTra` and `rowAcc.radiogroupTypeAcc`. After that, a switch on `pos` sets fields such as `is_lunch_allowed`, `is_guest`, `is_rsvp`, `is_trans_allowed` and `is_Acc_allowed`. `x` is used only for that one copy, so it carries no meaning and just lengthens every handler.

The fix is to assign `pos1` straight from the `indexOfChild(...)` expression in all five places and drop `x`. The evaluation order and the values produced are identical. The expression runs once, and the `int` result goes into the field that `x` used to feed.

I considered going further. The right-hand side of `pos1` is nearly the same as the one for `pos`, since the checked id inside the callback is normally `arg1`. The five listeners could also share one helper. But collapsing `pos1` into `pos` would rest on an assumption about when `getCheckedRadioButtonId()` matches `arg1`, and that is a behavioural claim I don't want to make in a cleanup. A shared helper would touch more code than this needs. So I keep the two separate lookups and only remove the temporary.

On edge cases, the comment above the lunch handler already covers the cleared-selection case. When the id is -1, `findViewById` returns null, `indexOfChild` gives -1, and the default branch runs. The direct assignment keeps that path: `pos1` still gets -1 under the same conditions. Whether `pos1` is read anywhere else, and whether any other listener in the file still uses the `x` pattern, is worth a quick search. Neither affects this edit, because `pos1` ends up with the same value. No declarations outside these handlers need to change, and `pos` and `pos1` stay fields.

A test should pin down that selecting each child of each group still sets the same flag strings as before. It should also check that clearing a group leaves `pos1` at -1 and takes the default branch. Comparing `pos1` before and after the change for each radio child is enough to show the refactor is behaviour-neutral.